On the expert application screen, ID card photos taken with the camera are written to a shared ID card folder on external storage. Each photo also stays on the device after the user has cropped it, so the device keeps a full-size copy of the user's identity document that the app no longer needs. The photos should go to storage that belongs only to this app and is cleared when the app is uninstalled. Once cropping is done, the raw camera shot should be removed, leaving only the cropped image.

At present, when the user taps the front or back ID card image and picks the camera, the activity builds takePhotoSavePath from FileUtils.getIdcardPath() and adds idcard_front_ or idcard_behind_ with the id. Any old file at that path is deleted, and then the camera writes to it. After the crop step returns, onActivityResult reads the cropped path from the "data" extra and passes it to setpic. Nothing removes the original camera file. It stays in whatever directory getIdcardPath points to, and I probably need to check FileUtils to confirm it is shared external storage.

I'll build the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to this app and goes away on uninstall, and on newer Android versions I don't expect it to need storage permission. With this change the file no longer depends on FileUtils, so its import can go. The file name pattern stays the same, so a retake still lands on the same path and the delete-before-capture step still applies. getExternalFilesDir can return null when external storage isn't mounted. String concatenation would then produce a "null/..." path, so this is worth guarding or at least keeping in mind.

In the request_crop branch I'll keep the cropped path in a local variable, call setpic with it, and then delete takePhotoSavePath. I only do that when takePhotoSavePath is non-null and differs from the cropped path, because the crop screen might return the same file. Deleting it then would remove the image just set. For the gallery flow takePhotoSavePath may be stale or null, so the null check matters. A test should confirm that after a camera capture and crop only the cropped file remains, and that the gallery flow deletes nothing unexpected.